The core classes in the TSAPI layer carry opaque names like CallBase2, CallObject and RegisteredEntry, which say nothing about what they model. They should be renamed to reflect their roles as connection, device and trunk, with no change in behaviour, so that maintainers can follow the code.

AuditThread keeps a table, connections, keyed by ConnectionID, with each value a TimestampedCallEntry wrapping a connection object. addConnection takes a CallBase2, reads its ConnectionID, and stores it only when that ID is non-null. getConnectionCall returns the wrapped callHandle, or null if the ID is null or has no entry. Nothing is wrong with that logic. The trouble is that CallBase2 is really the connection/terminal-connection core. It is now being renamed TsapiConnectionCore, alongside CallObject becoming TsapiDevice and RegisteredEntry becoming TsapiTrunk. Any file still referring to the old names will fail to compile.

Here I only need to change the parameter and return types to the new name and keep the null checks and synchronization exactly as they are. TimestampedCallEntry's callHandle field, and its constructor, probably refer to the old type as well, so they need a look. A bare compile of the whole package is the main check, and it should be backed by existing audit tests still passing unchanged.